The incidence form crashes or misbehaves in several timing-dependent cases. If a position arrives before the Google map finishes loading, the app crashes, or the marker never appears once the map is up. If the permission dialog is interrupted and returns no result, the app crashes. After the user confirms a choice in one of the form's dialogs, the send button does not update to reflect it. Until initialisation finishes, the form ignores defaults that are already stored, so the map does not centre on the default area. The form should behave the same regardless of what finishes first.

In this activity, the method that draws the position marker hides the map progress indicator and then calls mMap.clear() right away. It assumes the map already exists. mMap is only set when the map-ready callback runs, and a location update or a preset position can reach the marker code before that. That produces a null dereference. The map-ready callback then only animates the camera to the default location when latitude and longitude are both 0.0. It never draws a marker for a position that was already set. So the map must be ready before the marker can be drawn, and the code never does this ordering.

I could delay all position handling until the map is ready. That would spread state across several callbacks. A simpler approach is to let the marker method return early when mMap is null. Then, at the end of the map-ready callback, it is called if either coordinate is non-zero. This uses the 0.0/0.0 "no position" convention the activity already relies on. The Incidence model is moving to 0.0 defaults instead of null for the same reason, so the two stay consistent. A real point at exactly 0,0 would be treated as unset. That is an existing limitation and not something I am changing here.

For defaults, mDefaults is null until Core.init reports success, so the camera fallback in the map-ready callback is skipped if the map wins the race. The launcher probably opens this form only after an earlier Core.init, so Preferences should already hold usable defaults. I will read them before calling Core.init and overwrite them on success. The existing null checks can stay because they cost nothing. The comment next to that code needs to describe the new state.

onRequestPermissionsResult reads grantResults[0] directly for location, camera and read requests. Android can deliver an empty array when the request is cancelled, for example when the activity is recreated mid-dialog. Each branch needs a length check first. For camera and read, an empty result should fall through to the explanatory dialog, the same as a denial. For location, an empty result simply skips the update and leaves manual placement as the only option. One dialog's positive-button handler changes the form's selections but never calls checkSendButton(), so the send button state goes stale. Calling it at the end of the handler fixes that.

A test should cover these cases. First, a position set before onMapReady does not crash, and a marker appears once the map arrives. Second, with no position, the camera goes to the stored default location even if Core.init has not returned. Third, an empty grantResults for each request code does not crash, and camera/read show the explanation dialog. Fourth, after confirming the dialog, the send button's enabled state matches the new selection.